Paging through list screens does not happen by itself today. When a user scrolls to the bottom of the search results or a brand session's deals, the next page only comes if the refresh layout's load-more gesture fires. The tests cover this by calling MaterialRefreshLayout.startLoadMore directly, so they never exercise real scrolling. The wanted behaviour is that scrolling near the end of a list fetches the next page on its own. The tests should prove this by scrolling, for both search results and brand deals.

Right now the brand-deals test reaches page two by casting the material_layout view to MaterialRefreshLayout, calling startLoadMore, then idling. That tests the layout's trigger, not the user's scroll. There is also no test at all for search results moving past the first page. Once the activities watch their RecyclerView, scrolling has to be the thing that drives paging, so the tests should do what a user does. They should scroll the RECYCLER to its end, then check that the request for page "2" went out and that more rows show up.

On the app side, BaseLoadActivity gets a scroll listener. When the last visible position is within 5 of the adapter's item count, it calls refreshLayout.startLoadMore. BrandSessionDetailActivity gets the same check inside its existing onScrolled. I am sending everything through startLoadMore instead of calling the presenter directly, so the layout's load-more state stays the one gate. For the same reason, SearchResultActivity.onSwitchToSearchMode moves from dealGridPresenter.loadNextPage to startLoadMore. The adapter null check in the base listener covers scrolls that happen before an adapter is set.

In the test file, the MaterialRefreshLayout import goes, and the brand test calls scrollToEnd instead. I am adding searchResultsLoadTheNextPageOnScroll. It takes the first hot word from the seed, opens SearchResultActivity with extra_keyword, and records the row count. Then it scrolls to the end and asserts that the last /api/search/taobao call asked for page "2" and that there are more rows than before. I expect scrollToEnd to need to idle the looper itself, since the explicit TestApp.idle after the scroll no longer appears. That helper probably needs a look.